Cancelling a request while it is in flight is tested only when sending an order. Cancelling a street search or a neighbouring-map download has no test, so a regression there would go unnoticed. I want tests showing that each cancel reports "Operace zrušena uživatelem." and lands back in the right place: the search form for a search, and the unchanged map view for a download.

Today cancelOnOrderScreenCancelsOrder holds the request itself. It opens a loopback ServerSocket, points http.proxyPort at it, accepts the connection, cancels, then closes both sockets and restores the port in a finally block. Copying that into a search test and a map test would spread the same fiddly setup and teardown across three places. It also calls accept with no timeout, so a build that never sends the request would hang the test run. I'll move this into an AutoCloseable Phone.Held. It sets the proxy port when created and waits in awaitRequest with a 15-second socket timeout. On close it shuts the accepted socket, if there is one, then the server socket, and restores the old port.

In SendTest the assertions after the cancel move out of the try-with-resources block, because they only make sense once the held request has ended. Starting several phones in one JVM also means the MIDletBridge global may point at a newer MIDlet. So Phone should keep the MIDletAccess it started with. The new tests should check the cancel message, the "Zrušeno" title and the return to the form, and that the map image stays the same and the download question can be asked again.